The effects pipeline's cache node code talks to the Bolts task library through one-letter names like `i`, `e` and `h`, and calls like `a()`, `b()` and `ct.a.a()`. Nobody can tell a result task from a cancelled one, or a faulted check from a cancelled check, without looking each one up. That makes the ordering, cancellation and ownership logic in node creation nearly impossible to review or change safely. I want this code, and the code that calls into it, written against the library's normal readable API. Behaviour should stay exactly as it is now.

Right now CacheNode builds its objects through chains of Bolts tasks, but every type and call has an opaque name. `i<T>` is the task type and `e` is the cancellation token. `h` is the continuation. `i.a(x)` gives an already-finished task, and `i.a(list)` waits on a list of tasks. `i.g()` gives a cancelled task. On a task, `d()`, `c()`, `e()` and `f()` are the faulted check, the cancelled check, the result and the error. The token is checked with `ct.a.a()`. The logic on top of these is subtle: getObject checks the token before returning an object it already holds. createObject checks the token again after its children finish, and the cleanup continuation decides whether to dispose an object that arrived too late. None of that can be checked by eye while `c()` and `d()` are interchangeable at a glance.

I'm going to move everything to the library's named API: `Task`, `CancellationToken`, `Continuation`, `Task.forResult`, `Task.forError`, `Task.whenAllResult`, `Task.cancelled`, `continueWithTask`, `isFaulted`, `isCancelled`, `getResult`, `getError` and `isCancellationRequested`. I considered local helpers or comments that explain the short names, but that keeps two vocabularies alive. The public signatures of `Node.Creator`, `NodesUseBlock`, `NodeUseBlock`, `useNodes` and `useNodeInBlock` already carry these types, so callers have to see the real ones anyway.

The one call that isn't a plain rename is the final pass-through continuation on the creation task. It is currently invoked with an explicit executor, `i.a_2`, plus the token. I'll use the two-argument `continueWithTask(continuation, ct)`, which picks the library's default executor. I believe that default is the immediate executor, and I expect `i.a_2` is the same thing. Still, I need to confirm `i.a_2` before I treat the two as equivalent, because a change of thread here would shift when `mActiveTask` is observed. The token stays attached, so a cancel still short-circuits that continuation. I'll also give `ObjectCache.ObjectMatch` its type parameter at the `getMatch` call, so assigning `match.getObject()` to `object` no longer relies on a raw type.

I want to keep the edge cases exactly as they are. When there are no base or dependency nodes, the creator still gets `null` for both lists, not empty lists. When both kinds exist, the outer `whenAllResult` keeps base results at index 0 and dependency results at index 1. In the failure and cancel branch, `getResult()` on a faulted or cancelled task returns null, just as `e()` did, so the dispose guard still only fires for a finished object that came back after cancellation. The `catch` in createObject must still return an errored task via `forError`, not throw.

This won't compile alone. Every implementer of `Creator` and the use-block interfaces has to move too: AdjustToolEffect, MipmapEffect, EffectView and probably the base `Node` and `Effect` classes, `ObjectCache`, and anything else that passes tokens or token sources around. EffectView also uses the token source and completion source types and the UI-thread executor, which need the same treatment. The build probably needs a Bolts artifact that exposes these names, so the dependency declaration needs a look.

For tests, I want to pin the behaviour down before and after. getObject with an already-cancelled token returns a cancelled task even when an object is held. A cache hit hands back the matched object without running the creator. A creator with no nodes receives two nulls. With both base and dependency nodes, the creator gets them in order. Dependency nodes are released on both success and failure. Two concurrent getObject calls share one active task, so the creator runs once. A result that lands after cancellation is disposed when no base node owns it.